The extras panel lists every zone entry, but each label shows the same name: the first entry's name, repeated once per entry. Each label should show its own entry's name, in order. The panel should also start hidden, like the other panels, until it is opened.

The ExtrasPanel constructor loops over VarApplication.zoneEntries and adds one TextView per entry. For the label text it calls elements().nextElement(), which builds a fresh enumeration on every pass and so always returns the first element. The row count is right, but every label carries that first OrderRecord's name. I'll fetch the entry at position i inside the loop instead. OrderInfo already reads zoneEntries by index when it adds up prices, so this matches existing use. I could keep a single enumeration outside the loop, but an indexed lookup ties each label to i and reads more plainly. I should check how zoneEntries is declared, to be sure that get with Integer.valueOf(i) returns the i-th entry and not null.

The constructor also never sets the frame's visibility, so the panel starts in whatever state the layout gives it. ChatMessages and MenuPanel set their panels to GONE when built, so I'll hide this frame the same way and leave the existing hide path unchanged. A test should use several entries with distinct names and check the label texts in order. It should cover an empty list, which should give no labels. It should also confirm the frame is GONE right after construction.